BackgroundWork is meant to act as a standard Kotlin suspend lambda: one class that runs four coroutine bodies chosen by caseIndex. Today it does not follow the coroutine runtime's contract. Its create method takes its arguments in the reverse of the order the runtime uses, so the runtime's call would probably not reach it. Case 0 calls a method name that PendingAction may not provide, and the JSON loop in case 1 uses an iterator type that the range may not return. The class should build and run correctly when coroutines launch it through Function2.

Right now BackgroundWork implements Function2, and invoke switches on caseIndex. Every branch calls create(continuation, coroutineScope) and then invokeSuspend(Unit). The create override is declared as create(Continuation, Object). The coroutine runtime calls create(value, completion), so this signature does not line up with the method the runtime expects. Case 0 calls perform() on the PendingAction payload. Case 1 iterates over an index range, casts the iterator to RangeIterator, and reads a hasMore field. The file also uses Unit, Continuation, CoroutineScope and Function2 without importing them, so it probably does not compile as it is.

In SecurityRequest and SessionLogoutTask the fix is a bridge: a new create(Object, Continuation) override that forwards to the old reversed overload. PdfThumbnailLoader instead flips its one signature. I want to flip BackgroundWork's signature directly too, to create(Object obj, Continuation continuation), and swap the argument order in all four invoke branches. That leaves one method and no overload pair that could be mixed up. Before I do this, I need to check that nothing outside the class calls create with the old order. For case 0, PendingAction probably exposes run(), so I call that. In the loop I cast to IntIterator and call hasNext() instead of reading a field. This depends on the iterable over the JSON array indices handing back an IntIterator, which I should confirm. I also add the Kotlin imports.

The edge cases are in the loop. An empty JSON array should give an empty list, and the loop must stop exactly when hasNext() turns false so that getJSONObject is never called past the end. A test should do three things. It should drive each caseIndex through invoke and check that it returns what invokeSuspend returns. It should call create in the runtime's order and check that it returns a fresh BackgroundWork. It should feed arrays of zero and several elements into case 1.